The screens code uses its own wrapper types where the Compose library already has public ones. The cached icons and their getters use a local `VectorIcon` instead of Compose's `ImageVector`. Modifier parameters and locals use `UiModifier`, `ModifierRoot` or the concrete `FillElement` instead of `Modifier`. Text styles come from a local `text.TextStyle`.

Because of this, values cannot move cleanly between these screens and Compose APIs, and each screen names different types for the same thing. These screens should declare and expose the standard Compose types: `ImageVector`, `Modifier` and Compose's `TextStyle`. They should behave exactly as they do today.

Today this file holds six static icon caches typed as `VectorIcon`. Getters such as `getEventIcon`, `getAddIcon` and `getChevronRightIcon` return that type. They check the cache for null, build the icon once with `VectorIconBuilder`, store it and return it. Elsewhere, a fill-width modifier taken from `androidx.compose.foundation.layout.b_2.a` is held in a `FillElement` local. The result of `ModifierFunctions.materialize` is held as `UiModifier`. The root modifier is typed `ModifierRoot`. `ContentBox` takes a `UiModifier` as its first parameter.

The problem is that these declarations name either a concrete implementation class or a local wrapper, not the interface the rest of Compose works in. `FillElement` is just one modifier element. What the code does with it is pass it on as a modifier, so naming the element class ties each call site to an implementation detail. The icon and text-style wrappers have the same issue: callers that want an `ImageVector` or a Compose `TextStyle` get a different type. The other screens have the same pattern, with `Z.l_2`/`Z.o_2` locals, `G0.I` styles and `FillElement` fills. Fixing one file alone would leave the code base inconsistent.

I want to fix this by retyping the declarations, not by adding conversions or casts between the local types and the library ones. The values already are modifiers and vectors. Only their declared types are too narrow or too local. The concrete types become `androidx.compose.ui.Modifier`, `androidx.compose.ui.graphics.vector.ImageVector` and `androidx.compose.ui.text.TextStyle`. Their old imports go, and so does the now-unused `modifier.UiModifier` import. Keeping the wrappers and converting at each boundary would add code and still leave two names for one concept.

The caching logic itself must not change. Each getter still returns the cached instance if it is non-null, and otherwise builds, stores and returns the new one. I still need to confirm that `builder.build()` from `VectorIconBuilder` actually yields something assignable to `ImageVector`; otherwise the getters will not compile. I also need to check that `ModifierFunctions.materialize` returns a type assignable to `Modifier`, and that `ModifierRoot.instance` is a `Modifier`. Any remaining use of `TextStyle` in this file now resolves to the Compose class, so each such use needs a look to make sure it still fits. The same holds for the `ComposeModifiers.then` calls in the other screens, which now receive `Modifier` values declared as such.

Beyond this file, the other screens get the same retyping. That covers the occasion form, the contact import content, the gift card lambda and the rest. One of them also swaps `t.X_2` for `PaddingValues` and brings in `ContentScale`, and another brings in `CornerBasedShape`. `ContentBox` changes its public parameter type, so every caller has to pass a `Modifier`. Those callers probably already pass modifiers, but they should be checked. Anything reading the static caches by their old type needs the same update.

For tests, the main check is that everything compiles against the Compose types with no casts. Beyond that, a test should pin down that repeated calls to each icon getter return the identical instance, so the caching stays intact. Another should confirm that `ContentBox` still lays out its content when given an ordinary chained `Modifier`. A quick screenshot or UI check of the notes column and the popup would confirm that the fill-width and padding behaviour is unchanged.